The comic purchase flow cannot be tested end to end because nothing in the test host can play WeChat's part of a payment. The app's WeChat pay entry activity never receives a result in tests. I want tests to deliver a "paid" or "cancelled" result the way WeChat does, so we can confirm the purchase-success dialog appears only after a real payment and never on cancel.

AppHost wraps a server and an app context, has a run helper for letting time pass, and stops the server on close. It can stand in for our backend but not for WeChat. That gap matters now because the work detail screen's buy button used to call DialogUtil.showBuyComicSuccessDialog straight after mPresenter.getPayChannel(), before any money moved. Once that call goes, success has to come from the payment result that arrives in com.cytetro.cytetro.wxapi.WXPayEntryActivity, and tests need a way to produce that result.

I build a PayResp with the chosen errCode (0 means paid, -2 means cancelled) and serialise it into a Bundle with toBundle. Then I send it through the open SDK's own MMessageActV2.send, setting the message token and the "weixin://sendresp" content. I prefer this to hand-building an Intent with guessed extra keys, because the SDK then writes whatever format its receiving side expects. The receiver probably checks which package the message came from, so I wrap the app context in a ContextWrapper that reports "com.tencent.mm" as its package name. That still needs confirming against how the entry activity handles the intent. Under Robolectric the SDK classes have no stack maps, so any test class that uses this helper needs @Config(instrumentedPackages = "com.tencent.mm.opensdk"), and I say so in the Javadoc. After sending I call run(300) so the activity has time to handle the result. Tests should pin down both sides: errCode 0 leads to the success dialog, and -2 leads to no success dialog.